The grade 6 hero selection panel does not fit the rest of the popup code. It extends a panel base class that other popups have moved away from, and it calls members with unclear names: H0 on the content table, a2 on the confirm button, onClose to dismiss, and JsonValue.Iterator2 for the hero table. These do not match the standard scene2d and JSON APIs that sibling popups now use. The panel should use the same popup base and the standard calls as those popups, so it builds alongside them and behaves the same way. That means showing, dismissing on an outside click, and captioning the confirm button.

Right now HeroSelectPanel extends BasePanel. It attaches its contentPanel through getContentTable().H0, iterates the hero table with a JsonValue.Iterator2, sets the confirm caption with confirmButton.a2, and closes itself with onClose(null) when a click lands outside contentPanel's bounds. The sibling popups such as HeroMergeDialog, HotTimePopup and IdleScreen already extend BasePopup and are being moved onto plain scene2d and libGDX calls: addActor, hide, row, JsonValue.JsonIterator. This panel has to follow or it will stop compiling against the shared base and types. The cause is the opaque names, not a logic fault.

The fix is to extend BasePopup and swap each odd call for its standard counterpart. H0 takes an actor and parents it, which is addActor. a2 receives a localized string, which is setText. onClose(null) becomes hide(null), which is how HeroMergeDialog and IdleScreen now dismiss themselves. Iterator2 becomes JsonIterator, matching what HeroMergeDialog does with heroList. I could wrap the old names in adapters on the base class, but the siblings are dropping those names entirely, so adapters would keep two vocabularies alive for no gain. I'm keeping the logic unchanged: the outside-click bounds test with its <= and > comparisons, the grade 6 filter with five cells per row, and the caption rule. That rule shows "other.buy" only for shopMenu or eventPeriod, never for heroSummon, and "other.reward" for every other source.

One thing still needs a look. HeroMergeDialog reads heroes by name, not id, once it moves to JsonIterator. If the grade 6 loop further down reads an id field off each entry, it probably has to switch to name as well. I also need to check that BasePopup's getContentTable returns something that accepts addActor with absolute bounds, since contentPanel is placed with setBounds. Any other BasePanel-specific calls in this class must map to BasePopup equivalents.

A test should open the panel from shopMenu, eventPeriod, heroSummon and another source, and check the button text each time. It should check that only grade 6 heroes get cells. It should also check that a click outside contentPanel hides the popup, while a click inside does not.